A hint box whose text wraps past eight lines shows only the first eight. Today a player cannot drag over it to bring the later lines into view, so long enhancement messages such as a repeated failure notice get cut off. The box should scroll when a finger drags up over its text, the way other scrolling lists do. A test on the enhance page should cover this.

MessageBox.getHitBoxes returns an empty Vector, so touch handling never finds a target over the box. Its scroll view holds the wrapped lines, but nothing routes a drag to it, and its index stays at zero. The fix that fits the code is to return a hit box built by the box's own scroll view through createHitbox, tied to the box. That way release and drag reach the view the same way they probably reach other scroll views. A separate drag handler on the box would duplicate what the view already does. Separately, MessageScreen reads commandId before wrapping its text. If the packet runs short, the exception is swallowed and the lines are never built. I'm moving the read after the wrap and the ScrollView setup, so the text still draws.

The test builds the box with ItemPanel.createTextWindow from twenty copies of a Vietnamese failure sentence, sets it as the page's focusedItem, and runs layoutAll. It then sends handleRelease near the box's bottom and handleDrag 60 pixels up. It asserts that the view's index is above zero, and goBack runs afterwards to clean up.